The database helper, like several other classes, still carries leftovers: it builds log messages with StringBuilder and never writes them anywhere. It also keeps unused constants (className, reservedTables) and uses a raw, untyped list of DAOs with manual iterators and casts. This is noise that misleads readers and wastes allocations. Clean it up so the code says only what it does, with no change in behaviour.

Right now onCreate walks the raw daos list with an Iterator, casts each element to Dao, builds a "running onCreate for DAO" StringBuilder that nobody uses, and then calls createTable. onUpgrade walks the same list, builds a message and does nothing else, because upgrades are not implemented. The className and reservedTables constants are unreferenced, and because they are private, unlike the package-private daos, no other class could have reached them, so I can delete them without searching the project. I want to type the list as List<Dao> so the cast goes away and an enhanced for loop works. onCreate still creates tables in registration order. onUpgrade becomes a comment only, since iterating to do nothing is pointless.

The same dead-message pattern shows up in QueryExecutor, Dao, FragmentHelper and elsewhere, so I remove it there as well, along with the timing code and the StringUtils imports that only fed those messages. Anything that adds to daos must add Dao instances, and the typed list now checks that at compile time. A test should check that onCreate calls createTable once for each registered dao, in order, and that onUpgrade does not touch the database.